The enchanting container still reaches blocks and items through the separate `Blocks` and `Items` holders. The rest of the code is moving to the single `Block` and `Item` classes for the same things, as the neighbouring entity and AI classes already are with `Entity` and `MathHelper`. Until this class follows, the project keeps two ways to name the bookshelf, the enchanting table, lapis and the enchanted book, and it may stop compiling if the old holders go away. The container's behaviour should stay exactly as it is now. Only the references it resolves through should change.

Today `EnchantingContainer` reads every block and item constant from the plural holders. `onCraftMatrixChanged` gates on `Blocks.enabled`. It counts bookshelves by comparing `world.getBlockId(...)` against `Blocks.bookshelf.id` at the two-block ring around the table, on both the table's level and the one above, and only where the intervening cells are air. When it enchants, it treats an item as lapis when its `itemId` equals `Items.lapis.id`. In that case it swaps the id to `Items.enchantedBook.id` and stores one randomly picked enchantment through `Items.enchantedBook.addStoredEnchantment`. `canInteractWith` rejects the player if the block at the container's position is no longer `Blocks.enchantingTable.id`, and otherwise allows a squared distance up to 64.

The need comes from the wider consolidation. Sibling classes are being pointed at one canonical name per concept: `Entity2` becomes `Entity`, `BlockPos2` becomes `BlockPos`, `MathUtil` becomes `MathHelper`, and `Blocks.grass` becomes `Block.grass` in `AnimalEntity`. This file is one of the places still tied to `Blocks`/`Items`. If those holders are being retired, or already disagree with the static fields on `Block` and `Item`, this container would either fail to build or compare against a different registry than the rest of the game.

I am going for a straight reference swap: `Blocks.x` becomes `Block.x`, and `Items.x` becomes `Item.x`. I could keep `Blocks`/`Items` as thin forwarding aliases instead. That would leave the two parallel names in place, though, and the whole point is to have one. I am also not restructuring the bookshelf scan or the enchant flow. The six per-position checks are repetitive, but tidying them would mix a behavioural risk into what should be a mechanical rename. Conditions, loop bounds and the distance check all stay identical.

The swap has to resolve to the same things. I still need to confirm that `Block` exposes a static `enabled` flag, and static `bookshelf` and `enchantingTable` instances with an `id`. I also need to confirm that `Item` exposes `lapis` and `enchantedBook`, with `enchantedBook` typed so that `addStoredEnchantment(ItemStack, ColoredItem)` still compiles. If `Item.enchantedBook` is declared as a plain `Item`, that call breaks and the field's type needs a look. The ids must match what `Blocks`/`Items` returned, or saved worlds and placed tables would stop being recognised. This is probably true if both were views onto the same registration, but it still needs checking.

Beyond this file, anything else still importing `Blocks` or `Items` has to move the same way before those holders can be dropped. A project-wide search for both names will show what is left. Classes like `LivingCreature` and `ChaseGoal` are being updated in the same sweep, so the build only settles once all of them agree.

A test should pin the observable behaviour rather than the names. With bookshelves placed at the counted offsets, and air in between, the computed costs should reflect them. A solid block in the gap should stop a shelf from counting. Enchanting lapis should produce an enchanted book carrying exactly one stored enchantment. `canInteractWith` should return false once the table block is replaced, and should also return false beyond the 64 squared-distance limit. These outcomes should match the results from before the rename.